The settings screen has no way to return to the defaults. Someone who has changed the background music, alert sound, theme or the two volume levels must undo each choice by hand and has to remember what the original values were. Add a "restore defaults" control to the settings screen that puts these choices back to what a fresh install shows. The screen should then display the reset values right away. Opening the music, alert and theme pickers must keep working as it does now. The screen must also stay in step with its layout's view names, so it still builds and shows the right values.

Today `MySettings` reads its choices from shared preferences in `onCreate` and writes readable names into three text views: the background music name, the alert sound name and the theme name. It also sets the two seek bars to the stored volume times 100, truncated. The three cards `changeMusic`, `changeAlert` and `changeTheme` each carry an inline lambda that builds an Intent for `SongSelection`, `AlertSelection` or `ThemeSelection`. Nothing on the screen resets anything. The restore-defaults view exists in the layout under `R.id.restoreDefaults`, but no code listens to it.

I don't want a fourth lambda with the reset logic inline next to the other three. I'll send all four card actions through one click listener that takes the activity and an action code: 1 for music, 2 for alert, 3 for theme and 4 for restore defaults. That listener is a Java class, `SettingsActionListener`, and it needs to read and write the activity's state directly. So the index, pending-text and volume properties get `@JvmField`, which lets the Java side use them as plain fields instead of going through getters and setters. I'm also adding a `sharedPreferences` getter on the activity that calls `getSharedPrefs(this)`. That way both the activity and the listener reach the same preferences object the same way, which fits how the loop picker listener now goes through `Prefs.getSharedPrefs`.

The binding class for this screen, `SettingsBinding`, names its views after what they hold: `backgroundMusicValue`, `alertSoundValue`, `themeValue`, `backgroundVolumeBar` and `alertVolumeBar`. The activity still uses the older names `musicTitle`, `alertTitle`, `themeTitle`, `backgroundVolume` and `alertVolume`, so those references have to follow. The seek bar rename also ends a confusing overlap. Until now `binding.backgroundVolume` was a SeekBar, while the activity property `backgroundVolume` was a Float. The binding has no `restoreDefaults` field, so I look that view up by id from the root view instead of adding a field to the binding.

The reset has to agree with the fallbacks the screen uses when it reads preferences, or the display will disagree with itself after a restore. The background volume falls back to 0.5f, but the alert volume falls back to 0.8f, even though the Kotlin field starts at 0.5f. The theme falls back to the "system default" branch for anything other than 1 or 2. The alert name list marks index 4 as the default. After resetting, the labels and seek bars have to be refreshed. The seek bar listeners write to preferences on every progress change, including changes made from code. So setting the bars during a reset will write the volumes again. That is harmless only if the values it writes match the defaults. I also need to check that the reset leaves the ticking switch's checked-change listener in a sensible state, because that listener is attached after the initial value is set.

Other things still need a look. The listener class has to know how to start the three picker activities exactly as the lambdas did. Any other code that used the old binding names or a different preferences accessor needs to follow the same renames.

A test should launch the settings activity and check a few things. Clicking each of the three cards should start the matching picker activity. Clicking restore defaults should leave the stored background volume, alert volume, music index, alert index and theme index at their default values. The text views and the seek bar progress should match those values afterwards. It is also worth pinning the truncation rule, where 0.5 shows as 50 and 0.555 shows as 55.